The GalsaBex source imports two iText classes, Document and PdfCopy, that it no longer uses. It also carries a stray "1." numbering in a comment near the PdfStamper setup. This makes the class look like it depends on more than it does. Please tidy both up without changing behaviour.

The class currently imports com.lowagie.text.Document and com.lowagie.text.pdf.PdfCopy. The stamping flow creates a FileOutputStream for toFile and then builds a PdfStamper from the reader and that stream. That flow works through PdfStamper and PdfReader, so the two imports are probably left over from an earlier copy-based approach. I still need to search the whole file to confirm neither Document nor PdfCopy is referenced anywhere, for example in a helper method further down. If either is used, removing the import breaks compilation.

The comment above the PdfStamper construction begins with "1.", but nothing else in the sequence is numbered that way. The debug messages use "Step 2 OK" and "Step 3 OK", so the "1." only confuses. I'll drop the number and keep the sentence. No logic changes, so there is nothing new for a test to pin down beyond a clean compile and existing behaviour.